When not-found exceptions are requested on a jOOQ select specification, the two fetch paths that take a custom record mapper (the list fetch and the single-record fetch) return an empty list or null instead of throwing. They should throw NotFoundException like the other fetch paths do.

The class has a `throwExceptionIfNotFound` setting, but the list fetch using `recordMapper` returns whatever `createQuery(Object.class, queryInstances).fetch(recordMapper)` yields. The single-record variant flushes the entity manager and returns `fetchOne(recordMapper)` directly. Neither checks the flag, so callers who opted in get an empty list or null silently. Other fetch methods probably already honour the flag and need a quick look for consistency.

I'll keep the query as it is, store its result in a local, and throw `NotFoundException` after the query when the flag is set. For the list path that means an empty result. For the single path it means a null result, checked with `Objects.isNull`, so `Objects` probably needs importing. Doing the check inside these methods, rather than leaving it to each caller, keeps the behaviour in one place.

Tests should pin down several cases. With the flag set, an empty list and a missing single row each throw. With the flag off, they still return an empty list or null. A non-empty result is always returned unchanged.